The Kotlin screens can already use outlined text fields that move focus down on Next or hide the keyboard on Done. There is no plain outlined field that takes no keyboard action, though. The port booking form needs one for its selection and number inputs, which show and take text without moving focus or closing the keyboard. Please add a Kotlin-callable plain outlined field.

This file wraps ComponentFactory's outlined text fields for Kotlin callers. CustomOutlineEditTextFocusDown and CustomOutlineEditTextFocusDone each pass the placeholder, the keyboard type as an int through hashCode, the MutableState wrapped in StateBox, and the callback converted by Bridge.toFacade to ue.a_2. They also pass the max length and the wrapped current composer. The Done variant additionally takes the keyboard controller and several defaults with a 0x1c0 mask. The factory's plain CustomOutlineEditText has no wrapper, so the booking screens cannot call it the same way.

I'll add a CustomOutlineEditText composable that follows the same conventions. It needs no keyboard controller or focus handling, so it passes only the five values, the composer and a 0 changed-flag. It also needs no default mask, assuming the factory's signature takes none; I still need to confirm that. I'll also update the header doc to list the new variant. Callers such as PickerField and the booking activity can then import it by name. A test should check that text typed into the field updates the passed MutableState, that input is cut off at maxLength, and that the keyboard type reaches the field.